Many methods across the app are named clearCart even though none of them clears a cart. In this search activity, the method reads the launching intent and sets up the search frame. Readers are misled by the name, so each method should be renamed after what it actually does.

Right now onCreate calls showEmptyCart, which creates frameComponent, and then calls clearCart. That private method reads getIntent() and the existing frameComponent, and it hands the intent values on to onSearch. The name has nothing to do with that behaviour. The same misleading name shows up across the codebase on presenter factories, listener binders, getters and view callbacks. So the sensible fix is to rename each one after its real job rather than try to reuse a shared name. Here handleIntent fits, since the method's body is all about processing the incoming intent.

The rename is private and local, so nothing outside this class should depend on it. I still need to update the ordering comment in onCreate and the javadoc on onSearch, because both mention the old name. The call order must not change, because handleIntent reads frameComponent right away. Behaviour stays the same. A test should confirm that launching with search extras still triggers onSearch with the intent values.